The dispatch helpers in AppUtils2 depend on two classes with opaque names: `ot0`, the continuation bound to a dispatcher, and `nt0`, the exception thrown when a dispatcher fails. Anyone reading `resumeCancellable`, `dispatchSafely` or `describeContinuation`, or reading a stack trace that mentions `nt0`, has to look these up to learn what they are. They should carry descriptive names that say what they mean, and the javadoc and comments should use those names too. The behaviour must not change. Callers that catch the exception will need to refer to it by its new name.

Right now `resumeCancellable` checks whether the callback is an `ot0`. If it is, it reads the wrapped continuation from field `e`, and a failed result is stored as a CompletedExceptionally-style state. It then asks the dispatcher whether a dispatch is needed, and if that call throws, the error is wrapped in `nt0` with the dispatcher and the context. `dispatchSafely` wraps a throw from `dispatch` in `nt0` in the same way. `describeContinuation` uses `toString` on an `ot0` directly. The logic is fine. The problem is the names: `ot0` is a dispatched continuation and `nt0` is a dispatch exception, and the docs describe them in those terms while naming them `ot0` and `nt0`.

I'm renaming the two classes to `DispatchedContinuation` and `DispatchException`, and I'll update every instanceof check, cast and `throw new` in this file, plus the javadoc and the inline comment. An alternative is to add an alias or subclass and keep the old names, but then two names would exist for one type, which makes the instanceof checks ambiguous. A clean rename is simpler. I'm leaving the field names (`d`, `e`, `f`, `c`, `g`) alone for now. The class comment explains them, and renaming them would touch much more code.

Other code that constructs, catches or checks `ot0` or `nt0` also has to change, and I still need to grep the whole project for it. The exception message text and the constructor signatures stay the same, so log output and callers only see the class name change. For tests, I'd pin three things. `dispatchSafely` with a dispatcher that throws should produce a `DispatchException` that holds the original cause, the dispatcher and the context. `resumeCancellable` should still take the dispatched path when given a `DispatchedContinuation`. `describeContinuation` should still return that object's `toString`.